Screen states that implement `WrapState` still expose loading as a function, `isLoading()`. The shared contract now declares it as a read-only property, so `AccountState` no longer matches it. Bring it in line so it reads the same as the other feature states and compiles against the updated contract.

Today `AccountState` overrides `isLoading()` as a function that returns whether `screenState.state` equals `State.LOADING`. `apartmentAlpha` calls it to decide between full opacity and 0.6. The `WrapState` contract has probably moved to `val isLoading: Boolean`, since `ProfileState` and `AccountListState` are being switched to the same shape. That makes a function override here a compile error. I'll turn it into an overriding property with a getter and keep the same comparison against `State.LOADING`. I won't store it as a constructor field, because that would duplicate `screenState` and could let the two drift apart.

The only caller I can see in this class is `apartmentAlpha`. It becomes `!isLoading && !isEditAccount`, so it still gives 1f only when the screen is not loading and not in edit mode. Other callers of `isLoading()` on this state, probably in the fragment or the wrapper base class, still need a look. A test should check that `apartmentAlpha` is 0.6 while LOADING or while editing, and 1f otherwise.